The background workers in this app (WorkerRetransmisor and its siblings WorkerServicios, WorkerProcesadorMensajesPush and WorkerSincronizador) are written against a set of unclear names. There are single-letter overrides like d() and b(), fields like a_3 and this.b.b, and a separate family of work.Result* classes. Nobody can tell at a glance which method runs the work, which one handles a stop, or where the input data comes from. I want these workers expressed in the standard androidx.work vocabulary so they can be read, reviewed and maintained like ordinary WorkManager code. Every worker must keep returning exactly the same results as today.

Right now WorkerRetransmisor overrides d() to do its work and b() to log a stop. It reads the context from this.a_3 and the input Data from this.b.b, and it turns that Data into a map through data.a_3. It signals its outcome by constructing ResultSuccess, ResultFailure or work.ResultRetry. The logic itself is clear and heavily commented. The missing SMS plugin ends in success, ok == 0 ends in failure, datos 0 retransmits and gives success or retry, 1 gives retry, 2 gives success, and any other value falls through to success. Both exception handlers give failure. Only the names around that logic are opaque.

The problem is purely one of naming. The comments already say "Called when the work is stopped" and "Runs the work", so b() and d() are plainly onStopped() and doWork(). a_3 is the application context, this.b is the WorkerParameters, and its b is the input data. The Result subclasses correspond to ListenableWorker.Result's Success, Failure and Retry. I rename each of these to its androidx.work counterpart: mAppContext, mWorkerParams.mInputData and mValues for the data's backing map. I import androidx.work.Data and ListenableWorker.Result in place of the work.* classes.

I could leave the odd names and add explanatory comments, or wrap them in small helper accessors. Either way the real API would still be hidden, and the next reader would need the same translation table. The codebase already imports androidx.work types elsewhere, such as WorkerParameters in a sibling worker, so the clean move is to use that vocabulary everywhere. I keep constructing the results with new Result.Success() and the like rather than switching to factory calls. That keeps each return statement a one-for-one rename and makes behavioural drift easy to rule out. I also update the comments that mention ResultSuccess and ResultRetry so they name Result.Success and Result.Retry.

This can't be done in one worker alone, because the renamed base-class members and result types are shared. WorkerServicios, WorkerProcesadorMensajesPush and WorkerSincronizador get the same treatment. The enqueue code moves to WorkManager, WorkRequest.Builder, OneTimeWorkRequest.Builder, WorkSpec and NetworkRequestCompat. WorkerSincronizador's cancelWork by name becomes cancelUniqueWork, which I should confirm matches how that work is enqueued. Other files change in the same sweep, and anything else still referencing the work.* or workmanager.* classes needs a look. The direct reads of mAppContext, mWorkerParams and mValues depend on those members being reachable from a Worker subclass, so I should check that this compiles against the library in use.

The edge cases are the result mapping, which has to survive untouched. The fall-through path after the if/else chain still returns success. A negative ok still goes on to read datos rather than failing. The whole input map is still forwarded to retransmit, not just the three fields sent to the server. Both catch blocks still report to q2.c.a().b(ex) and return failure. None of the log tags or messages should change either, since they are how the developer-mode behaviour is followed on a device.

A test should pin down the outcome for each branch of doWork(). Missing plugin gives Success. ok == 0 gives Failure. datos 0 gives Success when retransmit succeeds and Retry when it fails. datos 1 gives Retry, datos 2 gives Success, an unexpected datos gives Success, and a thrown exception gives Failure. It should also check that onStopped() is the method invoked on stop, and that the input map handed to the bundle contains every key of the work's input data.